The tag-writing step of the media scan task reads like it handles only MP3 files with ID3v2 tags, but it works on any format AudioFileIO can read. The variable names should match that generic behaviour so maintainers stop assuming the code is MP3-only.

Today the scan task reads the file at the given path with AudioFileIO.read into an AudioFile. It then calls getTagOrCreateAndSetDefault and sets that tag back on the file. Next it applies each entry from scanRequest.tags with setField, each wrapped in its own try so one rejected value leaves the others applied. Last it calls commit. None of these calls is tied to a format. Still, the locals are named mp3File and id3v2Tag, which implies that FLAC, Ogg or M4A files go down some other path. They don't. The names are the only thing that is MP3-specific, so I am renaming them to audioFile and tag.

The behaviour stays exactly the same: the same calls in the same order and the same per-field exception handling. A rename needs no new test. The real check is that it still compiles.